The analytics events in LockScreen, such as the lock start count and the lock activity entry count, are logged through an unclearly named MobclickAgent.a call. They should go through the SDK's proper public event-logging method, consistently across the app, so that country-tagged counts keep arriving.

Right now LockScreen reports two Umeng events, receive_start_lock_ation_count in show() and entry_lock_activity_count further down. Each is sent with a map holding the country from LocationInfoBean, by calling MobclickAgent.a(context, name, map). The name "a" is unclear and tells a reader nothing. It probably isn't a stable public entry point, so it could break or stop logging when the SDK changes. The documented call with the same shape is onEvent(Context, String, Map), so I'm swapping the method name at both call sites and leaving the arguments, event names and map contents as they are.

The same pattern turns up in MainActivity, ToucCleanSupportService, ToucShortCutActivity, ToucLockExitActivity and ToucAppCleanActivity. I'm updating those together so no call to a remains, and I should check the rest of the project for other uses. A check should confirm that each event still fires once, with its country key and its extra keys (flag, start_from, action), on the same paths as before.